In the bubble icon generator, `makeBitmap()` uses bare numeric literals where Android constants exist. It passes 0 as the measure-spec mode and 0 as the erase color. Readers have to lean on the comments to know these mean "unspecified" and "transparent". The code should name these values directly so it reads clearly and stays easy to maintain. Behaviour must not change.

`makeBitmap()` builds its measure spec with `View.MeasureSpec.makeMeasureSpec(0, 0)`, and the preceding comment explains that mode 0 means UNSPECIFIED. It then clears the new ARGB_8888 bitmap with `eraseColor(0)`, and another comment notes that it starts fully transparent. Both literals are correct, but their meaning lives only in those comments. If the comments drift or get removed, the intent is lost. I'll swap them for `View.MeasureSpec.UNSPECIFIED` and `Color.TRANSPARENT`, both of which are 0. That needs an import of `android.graphics.Color`. The size argument of 0 stays a literal, since it really is a size.

I'm not changing the measurement strategy, such as using AT_MOST or a fixed size, because the container is meant to take its natural size. The comments can stay; they now agree with the code instead of standing in for it. This is purely a readability change, so no new behaviour needs testing. Any existing test that checks the generated bitmap's dimensions and transparent background should keep passing unchanged. If no such test exists, one that makes a bitmap and checks a corner pixel is transparent would be a cheap guard.